Several screens (the mixed quiz's score screen, the next-quiz step after a score, and leaving the worksheet for the main screen) are meant to start fresh so Back can't return to the finished screens. Today the back stack is not cleared, so Back returns to stale screens. Clearing needs to work, and tests should check it.

The app starts these screens with only FLAG_ACTIVITY_CLEAR_TASK set. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the old activities stay on the stack. The comment in ScoreNextAction already notes this, yet the code still sets CLEAR_TASK alone. The fix is to set both flags in ScoreNextAction, in MixedQuizActivity's path to the score screen, and in WorkSheetActivity.goBack. I considered calling finish() on the caller instead. But that removes only one screen, not the whole stack under it.

For tests, I'm adding a shared helper to the AppTest base. It takes the started activity and checks that its intent's flags include both NEW_TASK and CLEAR_TASK. I mask the flags rather than compare for exact equality, because other flags may probably be present too. Then MixedPracticeTest can assert this on the score screen, and WorksheetTest can assert it on the screen reached through Back.